The table sizing code carries redundant casts: a cast to Dimension on a value that is already a Dimension, and int casts on plain integer literals. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly and warning-free, with identical behaviour.

When the scrollable viewport size is set, the code casts the result of tableScrollPane.getViewport().getViewSize() to Dimension. The Swing API already declares getViewSize() as returning a Dimension, so the cast does nothing. Further down, headerWidth and cellWidth are initialised with (int) 0, which casts an int literal to int. Both are no-ops that linters flag as redundant. Dropping them changes no runtime behaviour: the same Dimension object reaches setPreferredScrollableViewportSize, and the locals still start at zero.

I could leave the expressions alone and suppress the warning, but removing the casts is simpler and clearer. Though no other files change, I probably should sweep for similar redundant casts there as part of the same cleanup. No new test is really needed. Existing behaviour should hold, and a clean compile without the redundant-cast warnings is the real check.